When I type in the recipients field of a new message, the suggestion list only offers my contacts' phone numbers. Contacts I reach by e-mail never come up, so I have to type their whole address, even though sending to an e-mail address as an MMS already works. There is an "e-mail address completion" setting in the sending options. When it is on, the suggestions should also include matching contacts' e-mail addresses, shown with their e-mail type label (home, work…). When it is off, the list should stay phone numbers only, as it is today.

Today RecipientsAdapter builds its filter cursor from a single query against Phone.CONTENT_FILTER_URI with the typed text encoded into the path, and returns that cursor directly. If the query throws a RuntimeException, it returns null. In bindView, the second line of each row shows the label and the number. The label comes from Phone.getTypeLabel whenever TYPE is not null. Nothing ever asks the contacts provider for e-mail rows, so the preference pref_key_mms_email_addr_completion has no effect here.

The simplest approach is a second query against Email.CONTENT_FILTER_URI with the same PROJECTION, run only when SendingRingCb.getBooleanKey(mContext, "pref_key_mms_email_addr_completion", false) is true. I join it to the phone cursor with a MergeCursor. I expect the projection's columns to line up for both kinds: data1 holds the number or the address, and type and label sit in the same generic data columns. I still need to check that PROJECTION names only columns common to both kinds. Because of that, NAME, NUMBER, TYPE and LABEL keep the same indices across both halves, and the code that turns a picked row into a chip with a "number" annotation needs no change. I prefer this to a separate adapter or one unified Data query filtered by mimetype. It keeps the preference-off path exactly as it is, and both filter URIs already do name and value matching.

The label needs one adjustment. An e-mail row's type int means an Email type, so Phone.getTypeLabel would show the wrong words. In bindView I tell the two kinds apart with Telephony.Mms.isEmailAddress(number) and pick Email.getTypeLabel or Phone.getTypeLabel to match. A null type still shows an empty label.

There are edge cases. Either query might return null, so I should confirm MergeCursor tolerates a null entry. An exception from the e-mail query still falls into the existing catch and returns null. Phone rows come first in the merged list.

A test should cover three things. With the preference off, only phone rows are suggested. With it on, a contact's address appears, its second line carries an e-mail type label, and picking it puts an address recipient in the editor. The preference row itself is probably wired up elsewhere in the settings screens.